The anonymiser shape (blur/pixelate region) leaves the last column and row of the selected area unfiltered when the region touches the right or bottom edge of the screenshot, so a thin strip of original content stays visible. The whole selected area should be anonymised, right up to the image edges.

Today normalize clamps the corner points into [0, w-1] x [0, h-1]. Those points are then passed as the source rectangle to drawImage, where the bottom-right corner is exclusive. When the selection reaches or passes the right or bottom edge, screenBottomRight gets clamped to w-1 or h-1. As a result the final column and row are never copied into anonymisedContent and never filtered. The fix is to treat the bottom-right corner as exclusive in the clamp too, allowing x up to w and y up to h. I'm changing the clamp rather than adding 1 at the call site, because normalize is also applied to the top-left point, and clamping to [0, w] there is harmless.

I'll update the doc comment to explain the exclusive corner. I still need to check how width and height are derived from these points. If they come from the corner difference they grow by one, which is correct. I'll also dispose of the Graphics2D after drawImage, since it is never released. A test should place an anonymiser past the image edge and check that the last column and row of the result are filtered.